The settings results in search can belong to the wrong query. The background lookup that finds matching settings reads whatever query the search manager holds when it runs, not the query it was started for. If the user keeps typing, a lookup begun for "wi" can search for "zz" and return nothing, or the wrong items. Each lookup should search the text it was made for. Two other search behaviours should also be pinned by tests. An upward fling on the drag layer should close the empty search panel. Before the user consents, the default cards should invite them to turn on in-app results, and tapping that invitation should bring up the search guide.

In `GlobalSearchManager`, `SearchSettingsAsyncTask` is built with the manager and a query string, which the task stores as `keywords`. But `doInBackground` passes the manager's `mQuery` field to `SearchResultAggregator.fetchResults`. That field tracks the live text, so once the user has typed on, the task searches for the newer text instead of its own. The fix is to pass `keywords`. I prefer this to snapshotting `mQuery` at some other point because the task already carries the query it was created for. Reading shared manager state from a background thread is exactly what causes the drift. Whether a stale task's results should still be posted to the card is a separate question, and it probably deserves its own look.

The test has to reproduce the race deterministically. I type "zz" so that the manager's query moves on, and the settings card (id 32) should reflect it. Then I build a task for "wi" directly. The inner class is private, so I reach its `(GlobalSearchManager, String)` constructor by reflection, execute it and idle the looper. The first item in the settings card should then be a `SettingBean` titled "Wi-Fi". With the current code, that lookup would search "zz" instead.

I also want to pin down two behaviours around the first-guide state. For the fling, I dispatch DOWN, MOVE and UP to the drag layer at x 100, with y going from 450 to 250 to 20, 20 ms apart. After that, the general search container should have no parent. For the consent prompt, I bind the default card with id 1024 into a fresh `FrameLayout`. Its `branch_toast_body` should read `search_branch_toast_body`, and clicking it should make `search_guide_view` visible.

All three tests set `SearchSettings.setFirstGuide(context, true)` and go through `openSearch()`, so the other helpers (`card`, `type`, `LauncherTest.idle`) have to keep working as they do now. I still need to check whether any other code in the async path reads `mQuery` where it should read the task's own query.